The config screen's siren volume slider code is cluttered with casts that do nothing. Each time it sends its value into the menu state, it first casts the screen's menu field to the menu type, which that field already has. The same kind of clutter shows up in other screens and sound procedures. The code should read cleanly and behave exactly as it does now.

This screen extends AbstractContainerScreen parameterised on ConfigGUIcustomMenu, so the inherited menu field f_97732_ is probably already typed as that menu. Wrapping it in an explicit cast before calling sendMenuStateUpdate adds nothing. The cast appears twice: once in the slider's value-change callback, guarded by the menuStateUpdateActive check, and once after the slider is registered with m_142416_, where the current value is pushed on each widget build. I'm only dropping the casts. The guard, the arguments (entity, 2, "sirenvolcustomslider", the value, false) and the following packet send and local handleSliderAction call all stay as they are.

The alternative would be to keep the casts for uniformity with other generated screens. But other files are getting the same treatment, such as the OldComputerON screen's sound_picker responder and the sound procedures where SoundEvent casts and float casts are being dropped. So removing them everywhere is the consistent choice. The one thing to confirm is that the generic parameter really is ConfigGUIcustomMenu, otherwise the call won't compile. A compile check is the real test here. Beyond that, moving the slider should still produce the same state update and server message, and rebuilding the widgets should still push the current value.